Compiling the comment screen code produces a run of redundant-cast warnings, where values already known to be a type are cast to that type again. This buries useful warnings and makes the code harder to read. Clear these warnings without changing any behaviour.

In `CommentViewModel`, `model` is already declared as a `CommentResult` through an explicit cast, yet `post_id` and `id` are read through a second `(model as CommentResult)`. When the reply insert position is computed, `actionBarModel.replies[0]` is cast to `ReplyResult`. That cast is probably redundant because the list is likely typed as `ReplyResult`, and I should confirm this before dropping it. Neither cast can fail or change the result, so removing them only changes what the compiler reports. The same pattern of casting a value already known to be that type shows up in several view holders and activities, and I am cleaning those up at the same time.

I keep the one cast that still matters here: `val model = feedItems[1].model as CommentResult`. A property read through an indexed list probably doesn't smart-cast, so that line stays. Elsewhere, casts to a different type, such as `Likable` to `BaseFeedResult`, also stay. Nothing new needs a test. The checks are that the code compiles cleanly and that the reply insert position and `replyingToComment` come out the same as before.